Saving a batch of app entries in one transaction can report a non-zero count of inserted rows even after an exception has rolled the whole batch back. Callers then think rows were saved that were not. A failed save should report 0. Separately, the query that builds the app list should always close its cursor, even when reading it throws.

Today saveAppInfos counts inserts in insertNum while it walks the list. If an Exception or Error is thrown partway, the catch prints the stack trace, setTransactionSuccessful is skipped, and endTransactionSafely rolls everything back. But insertNum still holds whatever it had reached, and that value goes back to the caller, so the count no longer matches the database. I plan to reset insertNum to 0 in both catch blocks rather than compute it some other way, because the rollback is all-or-nothing. I will also update the doc comment to say that 0 is returned on failure.

In the list-reading method, cursor.close() sits inside the normal path after the loop. A throw while moving through the cursor or building entries skips it and leaks the cursor. I will move the close into a finally with a null check, so it runs on success and on every caught failure. A test should force a failure midway through saveAppInfos and assert that it returns 0 and that nothing was persisted.